Taking a photo with the camera from the GPS screen's photo dialog does not work on current Android. The output location handed to the camera app is a plain file URI, which other apps cannot use. The captured photo should reach the crop screen, the same way a gallery pick does.

In GPSActCamFrag, the camera's output location is built with Uri.fromFile over a file in mediaStorageDir, named with the current time in milliseconds. That URI is kept in outputFileUri so that getDataFromDevice can return it when the camera answers with no data. On newer Android versions a file URI passed to another app probably fails outright or cannot be written by the camera, so no photo ends up at outputFileUri. The fix is to build the URI with FileProvider.getUriForFile, using contextofActivity and the app's "com.branoza.GalriDex.fileprovider" authority. The field and the no-data fallback stay as they are.

Two things still need checking. The provider must be declared in the manifest with paths that cover mediaStorageDir, or getUriForFile will throw. The capture intent probably needs write permission granted on the URI. A test should confirm that the EXTRA_OUTPUT in the chooser's initial intent has the content scheme and that authority. After the camera writes a photo there and returns without data, the crop activity should be started with that URI as "imageUri".